NFC reading of identity cards fails on cards that lack optional files. A card without DG14 or without EF.CardAccess aborts the whole read with an exception, even though both files are optional. Such cards should read successfully: fall back to the non-PACE path when CardAccess is missing, and carry on without DG14 when it is absent. Separately, when the user cancels during the wait inside the blocking section, the read should stop as a cancellation instead of quietly carrying on.

Today `handlePace` builds a `CardAccessFile` straight from `service.getInputStream(PassportService.EF_CARD_ACCESS)`. On a card without that file the exception escapes, and the read fails before BAC is ever tried. The function already returns a Boolean meaning "PACE was performed", so the natural fallback is to catch the failure and return false. The caller then takes its usual non-PACE route. DG14 has the same problem. It is read unconditionally after DG13, and later `DG14File(ByteArrayInputStream(dg14Encoded))` is built with no checks. I'll wrap the DG14 read in a try/catch and treat a failure as "absent". When parsing, I'll set `dg14File` to null if the bytes are empty. I'm assuming `dg14Encoded` starts out as an empty array; that needs a check. I also need to confirm that `dg14File` is nullable and that the chip authentication step right after this handles a null DG14 gracefully, probably by skipping EAC.

The cancel path inside `runBlocking` uses `return@runBlocking` when the 4000 ms wait times out to null. That only leaves the block, so the read keeps going after `onCancel` has already fired. Throwing `InvalidConfigException.Canceled` there matches every other cancellation check in the file.

`cancelled` is read from the NFC worker thread but is probably set from the UI thread. I'll mark it `@Volatile` so the flag set by the UI thread is reliably visible to the worker.

Tests should cover these cases:
- A card with no CardAccess still authenticates through the non-PACE path.
- A card with no DG14 completes the read with `dg14File` null.
- A timed-out wait raises `Canceled` and stops further reads.